The main screen's tests keep repeating the same lookups: every place that checks the status notification or the scheduled alarm fetches the system service, wraps it in its Robolectric shadow and digs out the value again. This makes the tests noisy and easy to get subtly wrong when new checks are added. Also, the first test is named as if it opens on saved times and players, but it never saves anything and really checks the defaults. I want these tests tidied so the assertions read plainly and the test names say what is actually checked, with no change in what they verify.

Right now MainActivityTest reaches the status notification and the alarm state through inline boilerplate. notificationText() casts the NOTIFICATION_SERVICE to NotificationManager, asks its shadow whether getAllNotifications() is empty, then asks again for the first entry. The first test repeats that cast just to read the notification's contentIntent. startPausesAndResumesTheTurn and two later tests each fetch the ALARM_SERVICE, cast it to AlarmManager and call peekNextScheduledAlarm() on its shadow. The logic is the same each time; only the surrounding assertion differs.

I want two small package-private helpers: notifications(), returning the shadowed NotificationManager's list of all notifications, and nextAlarm(), returning whatever peekNextScheduledAlarm() gives back. I considered caching the managers in fields set up in open(), but the first test launches without calling open(), so a field would need its own setup path; looking up the service each time in a helper is cheap and always reflects the current application state.

With the helpers in place, notificationText() keeps its exact behaviour: null when there are no notifications, otherwise the title and text of the first one joined by ": ". It now calls notifications() twice rather than holding a local, which is harmless because nothing changes between the two calls. The first test reads notifications().get(0).contentIntent and still checks that tapping it targets MainActivity. The alarm checks become assertNotNull(nextAlarm()) while the turn is running and assertNull(nextAlarm()) after reset and after the activity finishes.

The first test's name is misleading. It is called opensOnTheSavedTimesAndPlayers, but it writes nothing to the preferences before launching; it only launches and expects 05:00, 00:30 and Player1 through Player4, which are probably the defaults the app falls back to when nothing is stored, presumably with ScreenTest clearing preferences between tests, though that still needs a look. I will rename it to opensOnTheDefaultTimesAndPlayers. It also does not need the controller field, since it never drives the lifecycle afterwards, so it can take the activity straight from Launcher.launch().get(). I should confirm that nothing in teardown depends on controller having been set by this test; since the test already worked without calling open(), it probably does not.

While in open(), I will reflow the preference chain so minutes and seconds sit on one line and the two booleans on the next. The keys "minutes", "seconds", "AlarmEnabled" and "TTSEnabled" and the final commit() stay exactly as they are; this is layout only.

No assertion changes meaning, so the suite should pass as before. The things worth keeping pinned are unchanged: the notification text "Chiama il Cambio: Player1 >>> Player2" on launch, the content intent pointing at MainActivity, an alarm scheduled while the counter runs, and no notification or alarm left after reset or finish. If any of these break after the refactor, the helpers have changed behaviour and I got something wrong.